The mode rule option gets its on, off and inactive label text from a small separate labels helper. It also catches and rethrows a wrapped exception type that the other rule and mapping classes are dropping. This leaves the option on its own label source and error type, apart from the rest of the options screen. I want the mode rule to take its labels from the shared language loader and use the same state exception type as its sibling classes. The labels it shows must not change.

Today `getLabel` reads `isInactive()` and then branches on whether the guard array from `OptionSetting.getGuardArray()` is null. With a null guard it returns `Labels.failingLabel()` when inactive and otherwise falls back to `super.getLabel()`. With a guard it returns `Labels.inactiveLabel()` when inactive, then `Labels.activeLabel()` when `isActive()` holds, then `Labels.failingLabel()` when `isFailing()` holds, and otherwise `super.getLabel()`. The state checks and `getLabel` catch `WrappedException` and rethrow it through an identity `unwrap`. Two of the three state checks do this twice, in nested form.

I'll swap each label call one-for-one and leave the branch order and guard handling untouched. Active becomes the loader's translated "options.on" text. Failing becomes "options.off" in both the null-guard branch and the guarded branch. Inactive becomes `LanguageLoader.localizeKey2()`, whose name is unclear, so I should check that it returns the intended inactive text. I could keep `Labels` as a thin wrapper over the loader, but the sibling screen class is moving straight onto `LanguageLoader`, so going direct avoids keeping two paths. The exception change is only a type rename in the catch clauses and the `unwrap` signature. It only holds if the code these methods call really throws `StateException`, which I still need to confirm.

A test should check each case. `getLabel` should return the on text when active, the off text when failing, the inactive text when inactive, and the superclass label when none of these hold. It should also cover the null-guard path returning the off text when inactive. It should confirm that a state exception passes out of these methods unchanged.